The shared map extension base class has had its contract reworked: the map accessor, the overlay holders' conversion and tag members, and several callback names are different now. A new entry point for moving to a LatLng was also added, and the camera-position entry point now accepts a missing position. The Google Maps binding still targets the old contract, so it no longer builds against the base class. It needs to implement the current contract with the same runtime behaviour as today. It should also stay in step with the Huawei binding, which gets the same update, so both map flavours keep working.

Right now the Google `Helper` reaches the map through `extractor` and returns null or false when it is absent. Each create method converts its holder with `applyTo()` and copies the holder's `tag` onto the SDK object, except tile overlays, which get no tag. The camera calls delegate to the abstract `moveMapCameraToPosition`, `moveMapCameraToLocation`, `zoomCamera` and `animateCameraToZoom`. Info-window hide and show take a nullable `Marker`, force it with `!!` inside `runCatching`, report failures to `CrashReporter`, and fall back to false.

The base class now exposes the map as `getMap()`, and the overlay holders offer `resolve()` and `payload` instead of `applyTo()` and `tag`. Several abstract members are renamed: `animateCamera`, `moveCameraTo`, `moveCameraToLocation`, `setInfoWindowAdapter`, `removeMarker`, and the two info-window methods. On top of that, `moveCameraToPosition` takes a nullable `CameraPosition`, the LatLng-pair variant takes a non-null pair, and the marker callbacks take a non-null `Marker`. There is also a new abstract member, `mask_moveToPosition`, that takes a `LatLng` directly. Its name is unclear to me, but its signature only asks for moving to a location with animation and zoom.

I want to keep this a mechanical port. Apart from the nullability changes below, every existing override keeps its body and only changes its name, its signature and the accessors it uses. That means `zoomCamera` still backs what was `animateCamera`, `animateCameraToZoom` still backs what was `moveCameraTo`, and the hide/show bodies still call `hideInfoWindow` and `showInfoWindow` under the base's new names. I don't want to add a separate null-map guard or restructure the calls. The `?.` chains on `getMap()` already give the "null or false when no map" behaviour the class doc promises. The new `mask_moveToPosition` can simply forward to `moveMapCameraToLocation`, which already accepts a `LatLng`, so no new subclass hook is needed.

Edge cases come from the nullability shifts. A null `CameraPosition` must return false without reaching `moveMapCameraToPosition`. Short-circuiting with `cameraPosition != null &&` handles that and smart-casts for the call. The `toLatLng()` extension stays on a nullable receiver, so it still works when the pair is non-null. With non-null markers the `!!` goes away, but `runCatching` stays so that exceptions thrown by the SDK are still recorded and yield false. The KDoc on those two methods has to stop promising that a null marker is reported, and the class and `toLatLng` comments should refer to `getMap()` and the new method name.

The Huawei `Helper` needs the identical update in the same pass so both flavours match the base. The base class, the holder types and every caller of the renamed members probably also need a look, since they change alongside. I'll also check that `Helper`'s concrete subclasses don't override any of the old names themselves.

A test should pin down the following:
- `moveCameraToPosition(null, …)` returns false and never invokes `moveMapCameraToPosition`.
- `clearMapObjects`, the adapter setter and the create methods return false or null when `getMap()` is null.
- A created circle, marker, polygon, polyline or ground overlay carries the holder's `payload` as its tag, while a tile overlay is added untagged.
- The hide and show paths return true normally, and return false with `CrashReporter.recordException` called when the SDK throws.
- The LatLng variants forward their coordinates, animation flag, zoom and request code unchanged.